DispatchingLambda does not build cleanly. It declares a raw Function2 supertype with no type arguments. At runtime, one branch of its composable body opens a replace group that it never closes, so the composer's group structure is left unbalanced. Both should be fixed so the class compiles and recomposes correctly.

The class extends Function2 with no type arguments. Kotlin does not accept raw generic supertypes, so it has to be parameterized. The class dispatches on `kind` and stores its values as Any? in `third` and `second`, so Function2<Any?, Any?, Any?> fits and leaves the behaviour unchanged. I don't want narrower types, because the dispatch handles several different lambda shapes.

In the composable branch that reads DimensLocals.localDimens and calls Spacers.VerticalSpace, a replace group is opened but never ended. The else branch shows the expected pattern: startReplaceGroup(-1160697106) followed directly by endReplaceGroup(). So the fix is to call composer.endReplaceGroup() right after VerticalSpace, inside that branch. That keeps starts and ends paired on both paths.

A test should switch the condition across recompositions and check that the composer raises no group-mismatch error and the spacer appears only when that branch is taken. Other branches of this long method probably have the same pattern and still need a look.